Several classes carry placeholder names with a trailing "2", such as the window settings singleton behind win.properties. The names say nothing about what the classes do, which makes the code hard to read and search. The ask is to give them descriptive names with no change in behaviour.

In PropertyTableModel, setting a value passes it to the target's setProperty. The value is then written into the shared defaults under the target's simple class name. If the map has been loaded, the code also tries to rewrite win.properties in the working directory. An IOException there is swallowed, so the value lives in memory only. All of this goes through the singleton Settings2, whose name says nothing. Because that class only holds the default window settings, WindowSettings is the clearer name. Its store type ConfigStore2 becomes PropertyDefaults in the same pass.

This is a pure rename. Here the getInstance calls, the local variable type and the package-level access to the properties field only need the new type name, and the logic stays as it is. I will leave the swallowed exception alone, since this is not a behaviour change. Every other reference to the old names elsewhere still needs checking so the build stays clean. The existing tests should pass unchanged, apart from name updates in the files they touch.